The adapter fields in StandingsTableEntryJsonAdapter rely on inferred types. For a class whose every property may be null, that hides whether a null read from JSON is actually allowed through. The wanted outcome is that each adapter field states its nullable value type explicitly, so the null-handling contract is plain at the declaration.

Right now stringAdapter, teamAdapter and intAdapter are declared without types, so Kotlin infers them from moshi.adapter(...). That inferred platform type tells a reader nothing about nullability. The class comments say no field is required, and that both absent keys and JSON nulls produce null properties. The intAdapter comment explains that javaObjectType asks for the boxed Integer adapter so a JSON null comes back as null instead of being rejected. The declarations themselves don't say any of this. I'm annotating each one as JsonAdapter<String?>, JsonAdapter<Team?> and JsonAdapter<Int?>. That makes the compiler hold the local variables to nullable types and matches the nullable adapter style used elsewhere, for example in StandingsTableJsonAdapter.

I'm keeping javaObjectType rather than switching to the primitive int adapter, because the primitive adapter would reject JSON nulls. Runtime behaviour shouldn't change, since these are type annotations only. A test should parse an entry with "played": null and another with the key missing, and check that both give null rather than an exception.